The scroll callback on TFScrollView's OnScrollListener is called onScrollListener, which reads like a type name and not an event. Callers implementing the interface get an awkward method name. The callback should be renamed to describe the event it reports, while delivering the same scroll position as now.

TFScrollView's OnScrollListener exposes a single method, onScrollListener(int scrollY). The view calls it from onTouchEvent with the current getScrollY() before handling the action. It also calls it from onScrollChanged with the new top offset t, and there it posts a delayed handler message each time. The name repeats the interface name instead of describing the event, so the view calls listener.onScrollListener(...), which reads poorly. I'll rename it to onScroll, which matches the usual Android style for event callbacks.

This is a pure rename. The arguments, the call sites, and the handler-posting logic stay as they are. Because this is a public interface, every class in the project that implements OnScrollListener or overrides onScrollListener has to be updated too, or the build breaks. I still need to search the project for those implementers. No behaviour changes, so a compile check plus a quick look that scrolling still reaches the implementers with the same scrollY values is enough.